When a refresh or first-page load of the doctor answers list comes back empty, the list still shows the old rows from before. Page 1 returning nothing should clear what is displayed, so users do not see answers the server no longer returns.

Right now the response handler pulls the inner "data" string and parses an AggregationData. If that inner value is empty or its list has no entries, it only calls loadMoreEnd on mDoctorAskAdapter and leaves the existing rows alone. That is fine for a later page, where an empty result just means there is nothing more to append. On PAGE_NUM 1, though, the request is a fresh load or a pull-to-refresh. The rows left on screen are stale, and they belong to a previous result set.

The non-empty branch already checks PAGE_NUM == 1 to decide between replacing and appending, so I'll use the same check in the empty branch and call setNewData(null) before loadMoreEnd. Later pages keep their current behaviour. I'm assuming setNewData(null) clears the list cleanly in this adapter library; I still need to confirm that it accepts null and does not need an empty list. A test should cover both cases: page 1 with an empty response ends with no rows and load-more ended, and page 2 with an empty response keeps the existing rows.